Every app test class repeats the same setup: the Robolectric runner annotation plus before and after methods that start and stop the stub servers. This boilerplate is copied into about ten classes and is easy to get wrong in a new one. It should live in one place that all app tests share. Separately, the inventory drill-down test should not open Inventory until the signed-in device has synced.

Each test class, including InventoryListTest, declares @RunWith(RobolectricTestRunner.class) and its own @Before and @After methods that call StubServers.start() and StubServers.stop(). I'm moving that into one abstract base class, AppTest, which carries the runner annotation and the server lifecycle. Every test class then just extends it. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so the subclasses keep their behaviour. Class-level annotations such as @Config(qualifiers = "h1000dp") and @GraphicsMode stay on the subclasses. HistoryReportsTest builds its Device in a field initializer, which runs at construction, before any @Before method. That ordering is the same as before. I drop the now-unused imports (After, Before, RunWith, RobolectricTestRunner, StubServers) from each file, but keep the other stubserver imports where a test still uses them, as HistoryReportsTest does with State.

In drillDownFiltersTabsAndSearchNarrowTheInventoryAndATapOpensTheVehicle, the test taps "Inventory" right after signIn("alice"). At that point the inventory counts such as "Make / Model (3)" probably depend on a sync that may not have finished. I add Vdp.synced(d) after sign-in so the assertions run against synced data. The test should still find "Chevrolet (1)" and "Honda (1)" after the drill-down.